The doc comments on the SharedUtils label constants, such as saverLambda and saverNu, say code "was lost". That tells a reader nothing about what these fields do today. The comments should instead state the current behaviour, so someone reading them knows what to expect.

The saver* fields in SharedUtils all point at ComposableLambdas.lostLabel. Their comments explain them in terms of lost call sites or lost code. This describes how the fields came to be, not what they do. The behaviour is plain enough. For the ComposableContentWrapper variants, nothing builds them, so the label text is not known. For saverNu, the kind 1 button of ActionLambda3 in the ListScreens dialogs has nothing that tells its text, so it shows none.

I am only rewording comments. The field names and their lostLabel values stay as they are, so runtime behaviour does not change and there is nothing new for a test to pin down. The same phrasing sits on sibling constants in TextFieldUtils and d72, and in class docs such as OrderLambda and RowLambda. I want all of those to read the same way, so I update them together. I should still check the remaining files for any other comments that keep the "was lost" wording.